Configuring an SMTPMail instance currently writes its SMTP host, port and credential settings into the JVM-wide system properties, so one instance's settings leak into every other instance and the rest of the application. Each mailer should keep its own settings. A malformed recipient address should also fail with the library's usual mail exception rather than a generic runtime one.

Both setMailSettings overloads take System.getProperties() and put "mail.smtp.host", "mail.smtp.port" and probably the auth-related keys straight into it. That mutates global state: a second mailer, or any unrelated code, sees the first mailer's values, and any password key stays in the system properties. I want each call to build its own Properties backed by the system properties as defaults, so JVM-level mail options are still visible through getProperty while everything we put stays local. Copying the system properties would also work, but a defaults chain avoids the copy and keeps later system changes visible. I still need to check that the session code reads the values via getProperty, since that is what consults defaults. Separately, sendEMail wraps ParseException in RuntimeNestedException while MessagingException becomes EMailException; callers should only need to catch EMailException, so both should throw it.

The test should configure a second SMTPMail with authentication and assert that System.getProperty("mail.smtp.password") stays null. It should then reset the original mailer's settings, send again and expect five received messages, which shows reconfiguring still works. Finally, a recipient such as "to@@example" must make sendEMail throw EMailException.